Throughout the SSL handshake code, many local variables and parameters have cryptic one- or two-letter names (b2, p, m, s, a, va, rbs, ci). These make the message-parsing and wiring logic hard to follow and review. They should get descriptive names, with no change in behaviour.

In Handshake, the stream holding the re-assembled 24-bit length plus the raw body is called b2. It is built just before the switch on header.type and consumed much later, inside the try where body.input reads it. With that gap between creation and use, b2 says nothing about what the stream is. Calling it bodyIn makes clear that it is the input the chosen HandshakeBody parses.

This is a pure rename. Both the declaration and the single use must change together, or the code won't compile. The other handshake classes and SSLSocket get the same treatment. Examples: p becomes body in sendHandshake, and containsSuite's prefix/suffix become suites/suite. Where a parameter now shadows a field, as with state in the CertificateVerify constructor, it needs this. qualification. No new test is needed. The existing handshake tests passing unchanged is the check that nothing else moved.